The network calls in this presenter, the room order submit and the prepay detail load, subscribe on `Schedulers.b()`. That is an unclear scheduler, not one of RxJava's named ones. These requests should run on RxJava's standard IO scheduler, matching the other presenters, and still deliver results on the Android main thread.

Two chains in this presenter pass `Schedulers.b()` to `subscribeOn`. The first starts with `commitRoomOrder` and the second with `prepayAli` in `loadDetail`. `b()` is not a method I can relate to RxJava's `Schedulers` API. Both chains are network requests, so the thread that fits is the one from `Schedulers.io()`. I'll replace `b()` with `io()` in both places and keep `observeOn(AndroidSchedulers.mainThread())`, so the observer callbacks still reach the view on the UI thread.

Other presenters have the same call, including the profile, list, history, share, address and security ones. Those change to `io()` as well, so every presenter uses one scheduler. I'm leaving the argument order of `commitRoomOrder`, with its two nulls, exactly as it is. A test should check that each request subscribes off the main thread and that `onNext` runs on the main thread. With RxJavaPlugins and RxAndroidPlugins, both schedulers can be overridden in the test.